The refund register exports, both the TXT file from RgisterRefundTXTFlow and the spreadsheet from RegisterRefundsXLSFlow, do not honour a filter made of several groups. Take a filter that combines a financial-entity condition with an OR of two observation values. It should return only the rows that meet the entity condition and either observation. If the groups are not joined, or the OR escapes its group, the exports include refunds that do not belong, or drop some that do. Both exports should give the same correct rows for such combined filters.

Today the test builds a single request: a GenericQueryMsg parsed from JSON with one groupLvl1 entry holding one clause, FINANCIAL_ENTITY LIKE t-070-banco. This only exercises a one-clause filter, so nothing checks how the query builder joins several groupLvl1 entries with the logicalOperator, or whether a group whose clauses are joined by OR stays bracketed inside a surrounding AND. If the OR is written flat, entity AND obs = tercero OR obs = cuarto matches more rows than it should. The fix for the filter translation probably lives in shared query-building code that both flows use, and that code still needs a look. Here I need a test that pins the behaviour down for both exports.

I'll refactor the existing request() so it delegates to a query(json) helper, and pull the entity group out as a BANCO constant so the new filter can reuse it. That seems better than writing a second near-copy of the parsing code. I'll leave request() in place so the existing tests keep their exact filter.

The data has to tell the right answer apart from the likely wrong ones. I'll insert three refunds: T-070-BANCO TRES with tercero, T-070-BANCO CUATRO with cuarto, and T-070-OTRO with cuarto. OTRO matches the OR but not the entity, so it appears only if the OR leaks out of its group. The two BANCO rows each match a different branch of the OR, so a builder that keeps only the first clause, or drops the second group, loses one of them. The filter sets logicalOperator AND at the top and OR on the inner clauses, and nests the second group inside its groupLvl2 and groupLvl3 like the first.

The assertions will check that the TXT output contains both BANCO names and not OTRO. For the workbook, getLastRowNum on the first sheet should equal 2, meaning a header row plus exactly two data rows. Running the same request through both flows guards against one export being fixed while the other is not. Another flow is getting similar OR-filter coverage, so this fits that pattern.